The Java screens still build objects and launch activities through opaque bitmask helpers. In the main screen, the bottom navigation items are built with three unexplained trailing arguments, "0, 16, null", and the companion keeps a static `start$default` that picks a request code from a mask bit. Callers cannot tell what these values mean, and one wrong bit quietly changes the request code. I want every construction and launch to state its real arguments directly, with the same menu items and the same request codes as now.

Today `MainActivity` builds each `BottomNavMenuInfo` with seven arguments. The last three are `0, 16, null`, and a comment explains that they are a defaulted-argument mask that leaves the fifth argument at its default. `Companion.start$default` turns a mask into a call: when `(mask & 2) != 0` it calls `start(activity, 1)`, otherwise it passes the given `requestCode` through. The only caller I know of is the login screen, which passes mask 2, so it always ends up with request code 1. I'd rather that caller simply say `start(this, 1)`.

For the menu items I'll call the four-argument `BottomNavMenuInfo` constructor with icons, title and selected flag. That assumes such a constructor exists and gives the fifth field the same value the mask path produced. I still need to check the class and confirm that, because otherwise every menu item changes quietly. The same applies to the other screens' helpers (`WebViewActivity`, `UploadBadgeActivity`, `BankCardListActivity`, `CompanySelectActivity`, `AddCustomerActivity`, `LoginActivity`). Each must keep its fallback: -1, `REQUEST_CODE`, 101, 99 or 2. I'll also rename `start2` to `start` in `AddCustomerActivity`. Before deleting `start$default` I need to search for any other callers.

A test should check two things. First, that the main screen builds the same menu list as before, for users with and without the `HN_APP` role. Second, that going from login to the main screen still uses request code 1.